Three PlusLockManager behaviours are wrong. When two lock-screen activations are in flight together, the later call replaces the stored callback, so the first caller never hears its own server answer. A permission result carrying a different request code is still acted on, and a cancelled prompt (empty arrays) counts as a grant and activates. saveListData treats a value as a duplicate whenever it is a substring of the joined list, so with "ab/cd" stored, "b" is never saved. Each caller should get its own answer, only this manager's prompt should count, and list items should be compared whole.

activateLockScreen stores its callback in the resultCallback field, because onRequestPermissionResult reports through that field later. The asynchronous server response also reads the field rather than the callback passed to this call. So if a second activation starts before the first answer arrives, the field already points at the second caller. The first answer goes to the wrong listener and the first caller waits forever. I still need the field for the permission flow, so I keep the assignment. The response handler should report through the method's own final callback parameter.

In onRequestPermissionResult, result starts as true and the loop only clears it on a denial of one of the two counted permissions. Two cases slip through. The first is a result for another request code, which is treated as if it answered our prompt. The second is a cancelled prompt with empty arrays: the loop never runs, result stays true, and the lock screen activates. I want to return early when requestCode is not 0, and to start result from whether any permissions came back at all. A cancel then reports -1 with "No Permissions", like a denial. The Javadoc should say both things.

saveListData checks savedListData.contains(value) on the slash-joined string. That is a substring test, so "b" is rejected because of "ab". isExistData already matches whole items, so calling it keeps the two methods agreeing. It also appears to compare without regard to case, since "CD" counts as present after "cd" is saved. The comment describing the old substring behaviour has to go.

The tests should pin down each point. For activation, fire two calls back to back with separate lists and wait until each list holds exactly one result. For permissions, send a request-code-1 grant and expect no new result. Then send a cancelled prompt and expect "No Permissions" at index 1. A reward-history request afterwards should still report a null point, which probably shows that no activation reached the server. The indices of the later denial and grant move up by one. For the list, save "ab", "cd", "b" and "CD", then check that "b" exists and the stored string is "ab/cd/b".